The audio tab fragment no longer builds now that the shared list fragment base and the audio presenter have been reworked. It still reads the presenter's playlists and widget lists, and the exposure list, under names that no longer exist. The screen has to keep working as before. One-click play for audio, article audio and flash audio each opens the right playlist. Tapping a single item starts that list at the tapped index. Switching tabs shows at most the first five widgets of the chosen type. Exposure is still reported once scrolling stops.

Right now this fragment reaches into its presenter for three playlists: `audioPlaylist`, `articleAudioPlaylist` and `flashAudioPlaylist`. It also reads three widget lists: `audioWidgetList`, `articleWidgetList` and `flashWidgetList`. On a settled scroll it passes `mExposureSensorList` to `ExposureSensor.doSensor`. The presenter and the list base class have moved to a new naming scheme, so none of these references resolve any more. The sibling fragments built on `BaseLazyListFragment2` are already being moved the same way, for example `adapter` to `mAdapter`, `refreshLayout` to `smartRefresh` and `initView` to `initOnCreateView`. This fragment has to follow.

The mapping is one to one. The newest-audio playlist is now `newestAudioList`, the article playlist `articleAudioList` and the flash playlist `newsflashAudioList`. The widget lists are `newestWidgets`, `articleWidgets` and `newsflashWidgets`. The exposure list is `exposureList`. I still need to check where `exposureList` is declared, in this fragment or in the base, and that it is the same list the adapter fills for exposure. If it is a different list, the idle-scroll report would silently send the wrong items.

I could keep the old names alive as aliases in the presenter so this file stays untouched. I'd rather not. That leaves two names for the same state, and the next person might populate one and read the other. Renaming the call sites is mechanical and keeps one source of truth.

The behaviour around each call must stay exactly as it is. For `audioType` 3, `KrAudioPlayer.currentSource` is set to the flash source string before `openAudioList` runs. That holds both in the one-click path and in the per-item path. I keep that order, because the player presumably reads the source tag when the list opens. In the per-item path, `audioIndex` is still passed through, and `loadPlaylistByType(KrAudioPlayer.audioType)` still runs afterwards. When a tab changes, `selectedTabIndex` is set to 1 or 2 for the article and flash tabs. Then `newestAudioList` gets either the full widget list or `subList(0, 5)` when there are more than five, and `notifyItemChanged(adapterPosition)` refreshes the row. That bound uses strict "> 5", so a list of exactly five is copied whole and an empty list copies nothing. Nothing here changes that.

One naming hazard needs care. This fragment has its own local `newestAudioList`, the widget collection shown in the tab row. The presenter now also has a `newestAudioList`, which is the playlist. In the code they are always qualified differently: the presenter one is only ever reached through `presenter.`. Still, I should read each replaced line to make sure I pass `presenter.newestAudioList` to the player and keep adding widgets into the fragment's own list. I should also look over any other spots in this class that use the base fields renamed in the sibling fragments, such as the adapter or refresh layout, since the build will flag those too.

For tests, I want to check three things. Each `audioType` opens the matching presenter playlist, with the flash source set first. The tab switch copies at most five widgets and selects the right index. The idle scroll state triggers `doSensor` with the fragment's exposure list and the "音频" label, and intermediate scroll frames do not.